In the photo-upload callback, the local variables for the thumbnail's name and cache path are spelled "thubnail". They should read "thumbnail". The misspelling makes the code harder to read and search, and it invites copy-paste errors. The companion upload callback has a similar clarity problem: its PhotoInfo local is named "cache", which suggests a cache object rather than the photo record. Behaviour must not change at all: same file names, same save qualities, same error handling.

In AddPhotoCallback, after a successful upload, the code builds a cache path for the full photo from the returned photo path with "_" appended. It then derives a thumbnail name by inserting ImageLoader.THUMB_SUFFIX before the last dot, or using an empty string if there is no dot. It saves the bitmap twice, at quality 100 and 80. The locals holding the thumbnail name and path are misspelled as thubnailName and thubnailPath. I only want to rename them to thumbnailName and thumbnailPath.

Because these are method-local variables, the rename cannot leak outside the method. I still need to catch every use: the lastIndexOf call, both substring calls and the length call, the empty-string branch, the getCachePath call, and the second saveBitmap call. Missing one would either fail to compile or, worse, quietly keep an old reference. I am deliberately not touching the suffix logic, the no-dot edge case, or the "_" convention, since this is purely cosmetic. In UserPhotoUploadCallback I rename the PhotoInfo local from cache to photoInfo, including where it is assigned to UserGroupTab.uploadedPhoto. No new test is really needed. If one exists, it should confirm that the thumbnail path still comes out as before for names with and without a dot.